The lock-screen helpers live in a utility named ThemeTypeUtil, which reads as a theme-type helper. The lock-screen code, the Ibimuyu locker setter among it, should call them from a lock-screen utility instead, so the calling code says what it does and is easier to follow.

Today IbimuyuLockerSetter goes to ThemeTypeUtil for the service check in describeState and for every broadcastLockscreenTheme call: starting a lock screen with a state, resetting the state in setLockscreenState, and stopping in stopLockscreen. Those helpers are about the lock screen, and the project is moving them under LockScreenUtil. The same move touches the presenters and the preview activity, which use the package-type checks and isWideScreenBitmap. Several other helpers are being renamed alongside it. In this file I only change which class the calls go through. The arguments stay exactly as they are: (true, state, -1) to start, (false, "", state) to set the state, and (false, "", -1) to stop. So behaviour should not move.

I could leave ThemeTypeUtil as a delegating alias, but a half-moved name is worse than one clean change. Every caller has to be switched at the same time. I still need to check for other uses across the project so nothing is left pointing at ThemeTypeUtil. A test should confirm that describeState resets the state only when isServiceAvailable is true, and that each method sends the same broadcast arguments as before.